The logging helper's warn, info and error methods are cluttered with leftover noise. Each one grabs a StringCompanionObject instance it never uses and copies the argument array twice before formatting. This makes three nearly identical methods harder to read and review, and it allocates throwaway arrays on every log call. I want the message formatting in each method reduced to a direct, readable form. Logged output, tags, null-format handling and the parameter checks must stay exactly as they are, so callers see no difference.

Right now each of warn, info and error in KKLogger checks its parameters and then fetches StringCompanionObject.INSTANCE into a local that is never read. It copies args into an Object[] with Arrays.copyOf, copies that array again with Arrays.copyOf, and passes the second copy to String.format, with an empty string standing in for a null format. Both copies are pointless. String.format only reads its varargs array, so handing it the caller's args directly gives the same message. The unused companion lookup does nothing at all.

My plan is to pass args straight through as (Object[]) args. The explicit cast matters. Without it, a String[] given to an Object... parameter would still be spread, but the compiler warns about the ambiguity, and the cast states the intent. I am keeping the null-format fallback, the Intrinsics checks (including the checkExpressionValueIsNotNull message text), the "KKGame-" tag prefix, and the Log.w, Log.i and Log.e calls with the throwable in error exactly as they are. Once nothing uses the StringCompanionObject and Arrays imports, I will drop them. I considered pulling the shared formatting into one private helper. I am leaving that out so this stays a readability cleanup, in line with the small renames and inlined locals in nearby classes like CookieManager and KKGlobal.

Edge cases. An empty args array still formats a plain message. A null format still becomes "". A format with more specifiers than arguments still throws MissingFormatArgumentException, as it did before, because the array contents are identical. A test should call each method with a format and several string args and assert the formatted text and the prefixed tag. It should also cover a null format and zero args. Log is an Android static, so that test probably needs Robolectric or a shadow.